Every place that reads from the downloads list in the downloads screen has to cast each item to DownloadItem before using it. This happens in the rename listeners for audio, video and the alternate path, and in the thumbnail, details, share and rename-dialog code. The casts clutter the code and the compiler cannot check them. The list should hand back download items directly, with no change in behaviour.

Right now each call like fragment.downloads.get(this.position) is wrapped in a (DownloadItem) cast before getPath(), getName(), getStatus() or the byte counts are read. That probably means the downloads field in DownloadsFragment is declared raw or with a wider element type. Keeping the casts or adding a helper accessor would only hide the problem. Declaring the field with DownloadItem as its element type lets the compiler check every use. Once that is done, I can drop each cast at the read sites: the three rename listeners, the thumbnail loading, the details text, shareDownload and the rename dialog's setText. Everything that puts items into the list still needs a look, so that only DownloadItem instances go in. In RenameAlternateListener, the field holding the DownloadsFragment is called adapter, which is misleading. I'll rename it to fragment to match the other listeners. RenameAlternateScanListener is built from this listener and may read that field, so it probably needs the same rename.

While I'm on those lines, I'll replace new StringBuilder(String.valueOf(newName)).append(extension).toString() with newName + extension. The result is the same, because newName comes from toString() on the editable text. The renamedPath construction stays as it is. A test should pin down that renaming still gives the same database name and path, calls updateTask when the file move fails, and scans renamedPath.